The watchlist sync and import code is hard to read because many locals and parameters have names that say nothing about what they hold. Examples are `vector`, `tmp`, `pi`, `pi2`, `pi4` and `s`. Two names are actively misleading. The private counter `persistedContracts()` actually counts persisted non-predefined watchlists. An adapter constructor parameter is called `watchlistSyncActivity` even though its type is the sync provider interface. I want these names to describe what they hold so the merge, selection-restore and predefined-page parsing logic can be followed easily. Behaviour must not change at all.

This is a rename-only cleanup. No logic changes. In the sync helper, the merge routine builds `vector` from the map values, strips predefined pages, adds imports while `vector.size()` is below `watchlistNumberLimit()`, and returns it. Since it is the merged result, I'll call it `merged`. In `restoreSelection`, the list of previously selected page names is called `tmp`, and the Javadoc has to refer to "tmp list" to explain it. Renaming it `selectedNames` lets the comment read naturally. I'll update the comment to say states are true when the page is disabled or its name is in `selectedNames`, and all false when `selectedNames` is null.

`extractAdapterWatchlists` and `extractFromAdapter` both use `vector` as well. In the first it is the collected result, so `watchlists` fits. In the second it is an output parameter that gets pages appended, so `pages`. Renaming a parameter of a public static method doesn't affect callers in Java, because parameter names are not part of the signature.

`parsePredefinedFormatPages` is the worst case. It uses `pi` for the returned vector, `pi2` for the `QuotePage` under construction, and `pi4` for the `QuotePagePersistentItem` wrapper. The numbering suggests nothing meaningful. I'll use `predefinedPages`, `quotePage` and `pageItem`. I need to be careful that the tablet "Thumbnail" branch still reads `quotePage.name()` and `quotePage.quoteItems()`, and that the wrapper still gets `predefined(true)` before being added. The local `pages` (the split string array) already exists in that method, so I must not reuse that name for the result. That's another reason to choose `predefinedPages`.

Other files in the same area have the same problem, and I'll fix them together so the whole feature reads consistently. In the XML content handler, `s` holds the sec type, either `SecType.BAG.key()` for combos or the attribute value, so it becomes `secType`. In the activity logic, `importButton` in `initStartOperationButton` is misleading because the method wires up whichever button id it is given with any mode. It becomes `button`. `persistedContracts()` is documented as returning the number of persisted watchlists that are not predefined, so I'll rename it `persistedWatchlists()`. It is private, and both call sites are in that class: the preselection fill and `numWatchlistsExceeded`. The adapter constructor parameter becomes `watchlistSyncProvider` to match its type and the field `m_watchlistSyncProvider`.

I considered also tidying nearby things, such as the single-letter `i` reused for the imported item and `qi`, or the indentation mismatch in the predefined-exclusion loop. I'll leave those alone. Mixing formatting or further renames into this pass makes review harder. The goal is the names that actively obscure or misdescribe meaning.

Edge cases are only about shadowing and missed references. Every use of each renamed local has to be updated, including inside the anonymous click listener and the reverse-thumbnails block. No new name may collide with an existing local. The compiler will catch misses, but it won't catch a rename that accidentally binds to a different variable in scope. So I'll check that `pages`, `merged` and `watchlists` aren't already declared in those methods. For testing, existing behaviour should be pinned. Merge returns non-predefined pages plus imports up to the limit and reports skipped pages. `restoreSelection` returns all false for null names and true for disabled or named pages. Predefined parsing marks items predefined and diverts the tablet Thumbnail page. Those tests should pass unchanged.